The settings toggle coroutine, along with several other suspend lambdas in the launcher, does not line up with the Kotlin coroutine runtime it extends. Its state-machine body and its three-argument entry point sit under names the base classes and function interfaces do not declare, so those overrides match nothing. The runtime can never resume into the body, and callers of the three-argument function cannot reach it. I want these classes to plug into the standard coroutine machinery so that toggling a setting runs its body for every kind, with the flag passed through exactly as today.

Today `SettingAction` extends `SuspendLambda` and implements `SuspendFunction3`. It puts its body, a switch on `kind` that ends by returning `Unit.INSTANCE`, in a one-argument `invoke(Object result)` marked `@Override`. Its entry point is a three-argument `create(receiver, value, completion)`. That method builds a fresh `SettingAction` for the kind and calls `.invoke(Unit.INSTANCE)` on it. Kinds 0 and 5 copy this instance's `flag` and ignore `value`. Every other kind unboxes `value` as a `Boolean` into the new instance's `flag`. The file also refers to `Continuation` and `Unit` without importing them.

The cause is naming. The runtime resumes a suspend lambda through `invokeSuspend(Object)`, and a three-parameter function type is called through `invoke(p1, p2, p3)`. The coroutine base classes probably declare `create` only with one or two parameters, so a three-argument `create` overrides nothing. The body and the entry point need to take those two names. Inside the entry point, each newly built instance then has to be started with `invokeSuspend(Unit.INSTANCE)` instead of `invoke`, and the two imports have to be added.

The sibling classes go through a `create(continuation, value)` override and then call `invokeSuspend`. I won't copy that here. The two-argument `create` has no slot for the extra receiver, and building the instance directly in `invoke` already yields a fresh coroutine per call, so no instance is resumed twice. I'll keep the per-kind casts of `target` and the flag rules exactly as they are, including the unchecked `(Boolean) value` unboxing for kinds 1 to 4, 6 and the default branch.

The same problem runs through the other suspend lambdas. Their `create` takes the continuation first, while the base probably expects `(Object value, Continuation completion)`. So `AuthResponseFetcher`, `ZeroCheckContinuation`, `AuthResponseCoroutine`, `CronetEngineProvider`, `CacheEvictionCoroutine`, `SessionBlock` and `AppListLoader` all need their parameters swapped, along with every call site inside their `invoke`. `SessionBlock`'s `invokeAndResume` also needs to become `invoke`. `CronetEngineProvider` should name `kotlin.jvm.functions.Function2` explicitly, and each of these files needs the `Continuation` and `Unit` imports. Any remaining suspend lambdas in the project probably need the same check.

A test should call the three-argument `invoke` for each kind and confirm that the body runs. For kinds 0 and 5 it should check that the original instance's flag carries over regardless of `value`. For the other kinds it should check that the `value` boolean ends up in `flag`. A second check should resume a `SettingAction` through the normal continuation path and confirm that the call reaches `invokeSuspend`.